When the list page's header bar is folded and the user starts a new upward drag lower on the screen, the bar sometimes springs back open. The first move of every gesture should count only from where that finger touched down. A leftover position from an earlier gesture should not add to it.

The touch listener turns raw coordinates into offsets by subtracting lastTouchX and lastTouchY, and only ACTION_MOVE updates those fields. So the first move of a new gesture is measured against wherever the previous gesture's last move ended, or against 0,0 on the very first touch. Take a finger that goes down near the bottom and moves up. Its first offsetY is a large positive jump from a stale point, which probably looks like a big downward pull and expands the folded app bar.

The fix is to reset the last position on ACTION_DOWN so each gesture is anchored to its own touch-down point. I could instead skip the first move, but then a real movement is lost, and the stale-state bug stays for any other path. The ACTION_MOVE arithmetic stays as it is.

A test should fold the bar, then dispatch a down event followed by upward moves and an up. After the page settles, verticalOffset should still be negative.